Null-safe equality checks across the codebase go through a project-local helper, `unnamed.ObjectsUtil`, instead of the standard Kotlin runtime equality helper that is already on the classpath. In `TraktToken.equals`, and anywhere else it appears, that helper should be replaced so one consistent equality routine is used everywhere.

Right now `TraktToken.equals` compares `accessToken` and `refreshToken` with `ObjectsUtil.areEqual`, and compares `expiresIn` and `createdAt` with plain `==`. Other classes also use this helper: `CacheKey`, `FocusRequesterElement`, `FmhySnapshot`, `MirrorState`, `AddonSupport` and the list adapter use `areEqual`, and `AutofillNotifier` uses a variant named `equal`. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`. It does the same null-safe `equals` comparison and is already available, since this file imports other Kotlin and kotlinx runtime classes. Using it everywhere removes the duplicate helper.

The swap only changes behaviour if `ObjectsUtil.areEqual` did something other than a null-safe `equals`, so I should check that before moving over. In this file I replace the `unnamed.ObjectsUtil` import with the `Intrinsics` import. Classes in package `unnamed` never imported the helper, so they each need the new import. Whether `ObjectsUtil` can then be deleted depends on whether any caller remains, which I still need to check. A test should cover two `TraktToken` instances with a null `refreshToken` on one side and on both sides, and confirm the expected result.